LoginExpiryHandler extends UtilsTransActivity's delegate through an opaque name, a_2, and overrides an opaque hook, d. Because of that, nobody can tell what it hooks into. It should extend the delegate by a readable name and override the teardown callback under a descriptive name, without changing behavior.

Today LoginExpiryHandler extends UtilsTransActivity.a_2 and overrides d(UtilsTransActivity). That override only resets loginDialogShowing to false, so that a later expiry can show the dialog again. The names hide that d is the destroy callback. The same unclear base class also appears in LocationPicker, QrScanActivity, MapDrawLauncher and PicturePickerActivity, and they are all moving to UtilsTransActivity.TransActivityDelegate, with hooks like onCreated and onActivityResult. So this file has to follow, or its @Override would stop compiling once the base class is renamed.

I keep the fix to a pure rename. The superclass becomes TransActivityDelegate and d becomes onDestroy. The body stays exactly as it is: it clears the flag with no other side effects. The stale comment that still says "when d is called" should probably be reworded too. The other fields, instance and lastCheckTime, are untouched. A test should check that after onDestroy runs, loginDialogShowing is false, so a second expiry can show the dialog again.